Creating a quick-start meeting, a live room or a single video call can fail silently. When the server's create response cannot be parsed, or a later step throws, the exception is swallowed or only logged. The caller's callback never fires, so the app waits forever. The room already created on the server is also left open. These paths should close the server room when its id is known and report a create error to the caller. Two member-removal requests also send the wrong `del_role`. The sound-level callback crashes when no listener is set.

Today the three create flows all first ask the server for a room, then parse the response and join Zego. `createQuickStartMeeting` and the live-room creation wrap that in `catch (Exception e)`. The first only logs "创建快速开始会议失败", and the second has an empty catch. The single video call flow catches `JSONException`, for example from `getJSONObject("zego_stream_info")` when that field is missing, and only prints the stack trace. In every case neither success nor error reaches `createQuickCallBack`, `createLiveCallBack` or `createCallBack`. The room the server just created is never closed either, even though the Zego-failure branches do close it.

The fix is to make these catches behave like those failure branches. Each one closes the server room and then reports an error. To close the room I need its id, and the data that failed may be exactly what cannot be parsed. So I add a small private `optRoomId(String)` that builds a `JSONObject` and returns `optString("id")`, or null on `JSONException`. If the id is null or empty, which is what `optString` gives when the key is missing, I skip the close and still report the error. I don't want a failed id read to hide the failure from the caller.

For the quick-start and live flows I close with `liveApi.closeRoom(id, null)` and call `onError` with `SdkError.LIVE_CREATE_LIVE_ROOM`. The single video call flow releases rooms through `releaseRoom`, which takes a list. There I wrap the id in a list and pass "3", "1" with a null listener. I should check that these match the arguments the flow's own failure path uses. It then calls `onFail` with `LIVE_CREATE_SINGLE_VIDEO_CALL`, guarded by a null check because that callback is already treated as optional. I could have moved the close into a shared helper across the three flows. However, they use different APIs and callback types, so the small parse helper is the only real shared piece. I also update the comments that currently describe the swallowing behaviour.

One edge case: the exception might be thrown after the Zego join has been started, so a Zego callback could also fire. I should look at whether the catch can be reached that late. I want the caller to get a single outcome, not two. Also, the single video call flow still only catches `JSONException`. I am not widening that here.

Two removal requests send `del_role` as `Role.INTERACTOR` no matter who is removed. From what those two methods are for, the first probably removes an arbiter and the second an audience member. So they should send `Role.ARBITER` and `Role.AUDIENCE`. I'll confirm against the method names and the server contract before changing them.

In the `IZegoSoundLevelCallback`, `soundLevelListener.onSoundLevelUpdate` runs before the `soundLevelListener == null` check. A cleared listener therefore throws a NullPointerException on the Zego thread. Moving the call below the check fixes it, and the loudest-entry logic after it stays unchanged.

Tests should cover several cases. A create response that parses but throws later should close that id and fire the error callback exactly once. A response with no `id`, or non-JSON data, should skip the close but still report the error. A single video call response missing `zego_stream_info` should call `releaseRoom` and `onFail`. The two removal requests should carry the corrected `del_role`. A sound-level update with a null listener should not throw.